The fetch tasks that CaseDispatchFunction builds for two of its cases still go through the tracing wrapper, which hands back a TracedCallable, before being submitted for async execution. The wanted outcome is that these tasks are wrapped as the plain asynchronous callable their submit calls work with. That keeps this dispatch path in line with the move away from the trace helpers elsewhere, such as in FitnessAsyncStep.

Today, case 5 builds a FetchTask from capturedFirst, the data type, capturedSecond, the value 2 and a null byte array. The case further down builds one from the UpsyncDelegate, the data type, the UpsyncContext and the value 6. Both pass the FetchTask to Functions.trace, and the resulting TracedCallable is handed to a submit call together with an executor. In case 5 that is the RecordHolderList fetcher from the ServiceBundle. In the other case it is the delegate's fetchHelper. The tracing layer is being retired, since FitnessAsyncStep is also moving from TraceHelper.combineList to a direct FutureCombiner. So I want these two call sites to use Functions.wrap and hold the result as an AsyncCallable.

I keep the FetchTask arguments, the executors and the submit targets exactly as they are, so only the wrapper changes. I still need to check that both submit methods accept an AsyncCallable and that wrap keeps the same call semantics. I also want to look for any remaining Functions.trace callers in this class. A test should confirm that each case still returns the submitted future and that the FetchTask runs on the executor it is given.